The same read-a-stream-to-UTF-8-text loop is copied into the metadata fetch, the audio cache loader and playlist loading, with small differences. In the metadata fetch the response stream is not closed if a read fails. All three should share one reading that always closes the stream.

Right now MetadataFetchTask copies the connection's input stream into a ByteArrayOutputStream through a 1024-byte buffer. It calls in.close() only after the loop ends normally, so an IOException during the read skips the close. The outer finally probably tears down the connection, but that needs a look. AudioCacheLoader and Playlist have their own copies with an 8192-byte buffer and a try/finally close. Playlist decodes through new String with StandardCharsets.UTF_8 rather than toString("UTF-8"), which should decode the same way.

I'll put one static readText(InputStream) in AppUtils. It reads to the end, decodes as UTF-8 and closes the stream in finally. Each caller becomes a one-liner, and the imports that are no longer used go away. AppUtils is a link-opening class, so I'll widen its doc comment to cover the new job. This fits better than a new class for a single method.

A test should pin down three things: an empty stream gives "", a multi-byte character that spans a buffer boundary decodes intact, and the stream is closed even when read throws.